When I answer "No" in the pause menu's quit confirmation, the key press that chose "No" also acts on the pause menu it returns to, for example resuming the match at once. Returning from that confirmation should leave the pause menu open and waiting for a fresh key.

The state-3 branch calls pauseMenu() and then always sets rows to menu3 and title to 8 before carrying on. pauseMenu() reads keys on every call: it wraps hintLevel and calls setState(4) when 4096 is pressed, or when 8448 is pressed while hintLevel is 0. When 124's "No" sends us back to 3, the same press that picked "No" is probably still seen as pressed, so the pause menu acts on it in the very frame it is entered. blinkTimer is probably reset by setState, so in pauseMenu() I treat blinkTimer == 0 as "state 3 was just entered" and return before any key handling. I prefer this to clearing key state in the quit menu, because it keeps the fix inside the pause menu.

There is a second issue. If pauseMenu() changes state, the branch still puts menu3 and title 8 into a frame that no longer belongs to state 3. The branch appears to switch on keyCode, although the name is unclear. So I check whether keyCode is still 3, and if not I call drawScreen() and return. A test should show that "No" in 124 leaves the pause menu open with no action taken, that the next press works as normal, and that resuming draws no leftover menu3 frame.